In the free-buy zone's price filter popup, entering a non-integer price such as "12.5" and tapping confirm crashes the screen instead of telling the user what is wrong. Separately, after picking a preset range, tapping reset clears the fields but leaves them locked, so a custom range cannot be typed. The popup should show a toast asking for a correct price range, and reset should make the fields editable again.

The confirm handler checks only that both fields are non-empty and that the upper bound isn't "0". It then passes them straight to Integer.valueOf. Any decimal or otherwise unparsable text throws NumberFormatException and takes the activity down. I'll parse both values into locals inside a try block. On failure I show "请输入正确的价格区间" and return, leaving the popup open and max_price/min_price untouched. Assigning the fields only after both parses succeed matters: otherwise a valid max followed by a bad min would leave the filter half-updated. Rounding or using a double parser is an alternative, but the filter fields are ints, so rejecting the input is cleaner.

The reset handler clears the text and deselects every preset in listPrice. Picking a preset evidently disables et_di and et_gao, though, and reset never re-enables them. So I'll set both back to enabled there.

Tests should cover three things. "12.5"/"50" should produce that toast. Reset after a preset should leave both fields enabled. Re-picking a preset and confirming should still filter the list.